On the balance/withdrawal record list, when loading a further page fails, whether from a network error or a non-success response code, that page is skipped for good. The next scroll to the end asks for the page after it, so records go missing from the list. A failed page should be requested again.

The paging code in BalanceRecordActivity probably increments bean's page before each load-more request. When the request errors out, or the response carries an error code, the code only shows a toast, stops the refresh, clears isLoading and calls noDataSet(). The page counter keeps the advanced value, so the next load-more jumps past the failed page. The fix is to step the page back by one in both the error-code branch and the failure callback. That way the next scroll to the end repeats the same page. I'm guarding with getPage() > 1 because a failed first page or refresh must not push the counter below its starting value. The alternative of incrementing only on success would mean moving the increment to wherever the request is built. That is a larger reshuffle, so I'm keeping the decrement local to the failure paths.

OrdersActivity has the same pattern and gets the same treatment in its failure callback. Other list screens probably need a look too. A test should make page 2 fail and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.